On the offers list, each row listens for app installs so it can drop its offer once that app is installed. Two things go wrong today. After the list refreshes, or after the user swipes to another tab and back, the old rows keep listening, and the list can still show the previous offers instead of the new ones. Also, installing any unrelated app makes every row re-check its own app, so an offer whose app was already present disappears, and the user may be credited, when it should not. I want the list to match the latest offers after a refresh or a return, with exactly one install listener per visible row. Only the install of an offer's own app should affect that offer.

Right now AdapterApps registers a fresh BroadcastReceiver for package-added events every time a row is bound, and never unregisters it. Rebinding the same holder stacks up another receiver, and receivers stay registered after a row leaves the list or the fragment's view is destroyed. Inside onReceive the row only asks appInstalledOrNot for its current app. It never checks which package the broadcast is about, so installing "com.example.other" makes a row act on an offer whose app was installed earlier. Separately, both setAppList methods call notifyItemRangeChanged over the new list's size. When the new list is shorter, or simply different, RecyclerView isn't told about removed items, and stale rows remain.

My fix is to track the receiver on the ViewHolderApps. On bind, I unregister the previous receiver before registering the new one. In onViewRecycled, I unregister and clear it. That ties listeners to rows rather than to binds. Recycling alone won't fire when the whole view goes away, so FragmentBoxOffice sets the list's adapter to null in onDestroyView. That should recycle the attached holders and release their receivers when the user pages away. Probably this depends on the ViewPager actually destroying that fragment's view at the page distance the test uses, so it's worth confirming. A global receiver in the adapter or fragment would also work, but it's a larger reshaping. Per-holder ownership keeps the current structure.

In onReceive, I compare the broadcast's scheme-specific part to the row's package name before checking installation, so an unrelated install is ignored. Both adapters' setAppList switch to notifyDataSetChanged. That's coarse but correct for arbitrary list changes.

For tests, I count registered receivers for a package-added intent through Robolectric's shadow application. With three offers loaded there should be three receivers. After posting a UserApp entry and calling sendJsonRequest on the fragment, the list should show only "Beta Puzzle" and "Gamma News". After paging to tab 2 and back, the same two rows should show, with exactly two receivers. A second test installs the alpha offer's package plus an unrelated one, then broadcasts only the unrelated install. All three rows should remain and the wallet should stay 0.